The SafeStringCrypto API is changing: cipher instances now come from SafeStringCrypto.createCipher() instead of the `factory.create()` chain. DeepLinkDependencies still builds its claim and message decoders the old way. They need to get their cipher the same way the other deep-link setup code does, so that the project builds against the updated API.

Today createClaimDecoder and createMessageDecoder each pass CryptKeyStore.Factory.create() along with SafeStringCrypto.factory.create() into ClaimSafeTagLinkDecoder and SafeTagMessageLinkDecoder. The crypto type's entry point is moving to createCipher(). DeepLinkScheduleInitializer, DeepLinkTaskInitializer and AppStoreAccountsManager are switching to that call, so this object has to switch as well, or it keeps calling an accessor that probably goes away. The key store factory is not part of this change, so I leave CryptKeyStore.Factory.create() alone.

The edit is only at the call sites. The decoder constructors keep the same parameter order, and each call still builds a fresh cipher, so sharing between instances stays the same. I should still check whether createCipher() returns a new instance or a shared one, because the initializers comment that one cryptor is shared across parsers. A quick test should build both decoders and decode a known claim link and a known message link, to confirm the cipher is wired in correctly.